The shared commands in CommandSet have numbered names such as commandSlot1, commandSlot2, commandSlot4 and commandSlot22. From those names you cannot tell which is Back, Cancel, Select, Send, Confirm or Search. As a result the list setup in PlaceListScreen and the command handling in the screens built on it are hard to read and easy to mix up. The commands should have names that say what each one does. Behaviour should stay exactly as it is today.

PlaceListScreen builds the shared mainList, placeList and messageForm from CommandSet commands that have numbered names. The comments in the subclasses already describe the roles. RemoteControlForm speaks of removing cancel and back, and GpsMenu speaks of attaching Back. So commandSlot1 is back, commandSlot2 is cancel and commandSlot4 is select, and the call sites confirm this, except GpsMenu, which attaches commandSlot2 where its comment speaks of Back. I can also pin down slot 11 as details, 16 as confirm, 19 as search and 22 as send from where they are used. I'm giving these constants descriptive names instead of adding comments at every use site. Comments would drift, while the name travels with every comparison in commandAction.

This is a pure rename, so the object identities must stay the same. Many handlers compare commands by reference, for example command == CommandSet.backCommand || command == CommandSet.cancelCommand. Each old slot has to map to exactly one new name, or those checks break without any error. Every reference across the project has to move at the same time: PlaceListScreen, RemoteControlForm, FriendsScreen, GpsMenu and probably other screens I still need to grep. Any string-keyed or reflective lookups would need a look as well. A test, or a manual run, should confirm that each screen still shows the same commands in the same order. Selecting on mainList should still dispatch, and Back and Cancel should still call goBack.